The list screens reached from the main tabs have no tests: a category's app list, the free list's "show more" screen and the developers list. Nothing checks that paging sends the right page numbers and parameters, stops after an empty page, shows only the apps it should, or opens the tapped app. A regression shows this matters: a developers list opened from the top-rated list does not keep its rating order, because that order is never sent with the pages. Tests for these screens should drive them the way a user does, from the main screen onward.

The shared test base can launch the main screen, find a tab's view, wait for a condition and read row captions. The price reader used by the tabs test is private to that test. The new list-screen tests need more. They must follow a tap from the main screen into the screen it starts, with the intent it started, so extras such as the category id or order_by reach it. They must tap rows, compare prices, and check that something does not happen, such as an extra page request after the last page.

I am putting these helpers in the base, not in the new test. The price reader moves out of the tabs test so both tests share one copy. Opening the next screen asserts the started activity's class before building it from that intent, so a wrong target fails clearly rather than with a cast or a null. A tap goes through performItemClick on the row's laid-out child, offset by getFirstVisiblePosition, so the screen's own item-click listener runs as it would for a user. That only works for a row that is laid out; a row off screen gives a null child, so tests should scroll first. For negative checks, waitFor has no condition to wait on, so I add a short settle that idles the main looper twelve times with 25 ms sleeps. That is long enough for a request that should not be sent to probably show up.

The developers screen reads order_by from its intent and puts it into both the first-page and the scroll-paging requests, so every page keeps the top-rated order. A test should pin the page numbers sent and the fixed per-list parameter, such as cid for a category. It should pin that nothing more is requested after an empty page, and the app id and position passed when a row is tapped.